The countdown views on the verification-code buttons expose a generic `reset()` call that screens use to stop the countdown and restore the button after a failed send. The name does not say what gets reset and may clash with other reset behaviour on the view. The countdown reset should have a clear, specific name. It should work the same everywhere it is used: the add-address screen and phone registration.

Today `AddAddressFragment` calls `mViewSendAuthcode.reset()` when SMS sending fails with code 4015 or when the phone-code request errors out. It calls `mViewSendEmail.reset()` when code 4081 comes back or the email send returns a non-zero code. Each path also shows the message as a toast. `PhoneRegisterFragment` does the same with `tvSendSec.reset()`. A bare `reset` is ambiguous next to `startCountdown()`. The name `resetCountdown()` pairs with `startCountdown()` and states what is undone.

I plan to rename the method on the countdown view itself, probably in a shared widget class, rather than add an alias. Keeping both names would leave the ambiguity in place. Every caller has to move to the new name, including ones outside these two fragments, so I need to search the project for remaining `.reset()` calls on that view type. Behaviour should not change. A test should confirm that after a 4015 or 4081 failure the button returns to its clickable, non-counting state.